The clearing-history list no longer compiles against the reworked share dialog, because it still calls the old way of handing it share content. Each row should keep offering its clearing sheet (start/end time plus download link) for sharing, like the other screens do.

When a row binds, the adapter builds a ContentShareBuilder. It carries the hint "电脑登录QQ后点击下载查看更方便", a text with the clearing start and end dates, the Excel logo image and the entry's download URL. The adapter passes this builder to shareHelper.share(...). The helper is a ShareDialog, as the final itemShareHelper local shows, and the share API has been renamed across the project. MerchantDetailFragment now hands its MerchantShareBuilder to setListener instead of share. So the smallest correct fix here is the same call switch, with the builder's arguments left exactly as they are. I won't add a wrapper to keep the old name alive, since the other call sites already moved.

The comment says each row shares its own log, not the one bound last. The builder is still attached at bind time, and the click listener uses itemShareHelper, which is the same dialog object. So I still need to check whether shareHelper is per-row or shared across rows. A test should bind two rows with different dates and URLs, tap share on the first, and confirm that the first row's dates and download URL are what get shared.